The voice-control bottom sheet's binding, MainScreenBinding, cannot be inflated directly from a LayoutInflater. Callers can only wrap a view that someone else has already built. I want it to inflate its own layout, optionally attach to a parent, and return a ready binding, as the other sheet and item bindings do.

Today MainScreenBinding can only be built from an existing View through its View constructor. Nothing ties it to its layout resource, so every caller has to inflate bottom_sheet_voice_control itself and then wrap the result. The sibling bindings (ScrollableInfoBinding, RemoteControlBinding4, DeviceItemBinding2) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry, so this class should match them. I'll use R.layout.bottom_sheet_voice_control, which means importing the app's R, LayoutInflater and ViewGroup.

I always inflate with attachToRoot false and add the view to the parent myself only when asked. That way the method returns the layout's root view rather than the parent, and the View constructor still receives the right view to map. I'm not routing this through DataBindingUtil, because the other bindings here construct themselves directly. One edge case is open. In this Java version the parent is dereferenced only when attaching, but I don't guard against a null parent, unlike the Kotlin siblings, which use a safe call. A test should check that inflate returns a binding whose root is the inflated sheet, and that the view is added to the parent only when attachToParent is true.